Drawing code across the chart renderers and the star/calendar overlay view is cluttered with explicit casts to CandleDataSet every time it reads a candle data set's fields, such as barSpace, barSpaceX, fillColor, colorList and the increasing and decreasing colours. The same cast on chart.getCandleData().getDataSet() appears dozens of times, sometimes split across lines, which makes long drawing expressions hard to read and hides the geometry they compute. The candle data accessors should hand back properly typed data sets and entries so callers can read them directly, with no change to what gets drawn.

Right now StarViews reaches into the candle data set through chart.getCandleData().getDataSet() and wraps each use in a cast to CandleDataSet before it reads barSpace, barSpaceX, fillColor or colorList. Some calls in the same file, such as getDecreasingColor(), already work without a cast, so the accessor's declared type probably exposes methods but not those public fields. The casts appear in the dot placement in onDraw, the popup anchor and dashed line, the chart width fallback when getWidth() is 0, card placement and drawing, the importance text colour, and getChartColor. The other renderers follow the same pattern: CandleLineRenderer2 casts getMainDataSet(), getDataSets().get(...) and getEntryForXIndex, VolumeRenderer2 casts for increasingColor, decreasingColor and barSpace, and MultiLineLegendRenderer casts for barSpace.

The cause is the return type, not the callers. The candle data container probably hands back a wider data set and entry type than it actually holds, so every caller has to narrow it again. I plan to tighten the types on the data side, either through a type parameter or by narrowing the return types of getDataSet, getMainDataSet, getDataSets and getEntryForXIndex. After that, every cast in these files is redundant and can simply be dropped.

The code suggests another option. I could keep the accessors as they are and, in each method, cast once into a local CandleDataSet variable. That would shorten the expressions in StarViews, but the same cast would still be copied into every renderer, and each new drawing method would have to remember to do it. Fixing the declared type once removes the need everywhere and lets the compiler check it. I am not going to cache the data set in a local as part of this work. The expressions stay the same apart from the cast, which keeps the change easy to check line by line.

Behaviour should stay identical. The cast was only a runtime check, so the only observable difference would come if something other than a CandleDataSet had ever been stored there. In that case the old code threw a ClassCastException at draw time, and now a mismatch would show up when the data is built or compiled instead. I still need to check every place that populates the candle data, to make sure nothing adds a plain ChartDataSet where a CandleDataSet is now expected. If generics are used, any raw-typed construction site will need its type argument filled in. Also, once the casts are gone, the CandleDataSet import in StarViews may no longer be used and could be removed if nothing else references it.

Besides the four drawing classes, the data container itself has to change, and any other caller that casts these accessors should be cleaned up too, or at least still compile. Leftover casts to the same type are harmless but defeat the purpose. Arithmetic such as the popup offset of 20dp above the dot row, the dashed line that starts one dotRadius above the dot, and the barSpaceX / 0.43f width fallback stays exactly as it is.

A test should pin down that the rendering geometry is unchanged. The dot y-coordinate should equal the content rect bottom times barSpace, so 0.73 places it at 73% of the bottom. The width fallback should still derive from barSpaceX when the view has no width yet. getChartColor should still pick colors[importance - 1] when importance is positive and within colorList's length. On the data side, a test should confirm that getDataSet and getEntryForXIndex return the concrete candle types, so callers cannot silently fall back to needing casts again.